When product details are refreshed, the resulting list does not reach the screens that show subscription prices. The update step still writes to an older manager's payment-details holder, through a cast, while screens read from the billing manager's purchase events. Refreshed details should be published where screens listen, so that prices and offers show up once the update finishes.

Today ProductsUpdateTask casts `repository.billingManager` to `IapManager`. It replaces that manager's `purchases` by clearing the list and then calling addAll. It saves the details under "detail_info_iap" and sets them on `manager.paymentDetails`. It also relies on a `CollectionSizes` helper and the `j$.util.Objects` import. The `BillingManager` in the iap package is where observers look: its `listPaymentDetail` lazily hands out `purchaseEvents`. So the task should take that manager from the repository as a typed field, with no cast, and set the details on `purchaseEvents`. PurchaseNotifier reads `purchaseState` from the same manager, so it needs the same switch, and the repository's field needs a look too. I swap the size helper for `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That value is only the ArrayList's initial capacity, so behaviour does not change. I use `java.util.Objects` in place of the `j$` variant.

I keep the current ordering. A null purchases list still throws before anything is logged. The purchases list is still replaced in two steps, not one. Storage is still written before observers are notified. A test should run the task with a small list of details and check three things: `purchaseEvents` holds that list, storage under "detail_info_iap" holds the same list, and the manager's `purchases` contains only the new entries.